The text markup lookup uses terse local names such as `ta` and `taBb` that make the intersection check hard to follow. I want these locals renamed so they say what they hold. The cleanup is part of a wider readability pass across the annotation code, and behaviour must stay exactly the same.

In this predicate I cast the annotation to `TextMarkupAnnotation` and reject it if its color differs. I then take its bounding box, sort it, and return true on the first query rect that strictly intersects it after being copied into a reused `tempRect` and sorted. The logic is fine. The problem is that `ta` and `taBb` are cryptic next to comments that talk about highlight, strikeout and underline bounding boxes. I'll rename them to `markup` and `markupBounds`. That mirrors the existing `rect`/`tempRect` style without inventing a new abstraction.

This is a pure rename, so I keep everything else exactly as it is. That includes the `!=` color comparison, the sort on both sides, and the strict `RectF.intersects` semantics where rects that only share an edge don't count as overlapping. Nothing outside this scope references these locals. A test should still pass unchanged: it should cover a same-color overlap, a different color, a flipped rect, and an edge-only touch.